The advice-info restart lambda class AdviceInfoComposable types its stored modifier and constructor parameter with the unclear name f_2. It should use the ordinary Compose Modifier type, so that this Java class lines up with the screen code being tidied alongside it and reads clearly.

AdviceInfoComposable is a Java class that implements Function2 and holds the captured state for a restart: $enabled, $modifier, $$changed and $$default. It imports androidx.compose.ui.f_2 and uses that name both for the $modifier field and for the modifier parameter of its constructor. The same package is moving toward readable Compose types; its new helper objects already take a real Modifier. So I want this class to speak Modifier as well.

The fix is small: I import androidx.compose.ui.Modifier in place of f_2 and retype the field and the constructor parameter. The constructor keeps its order and its other arguments. Callers that build this class, and the place where it later invokes the composable with $modifier, probably need a look to make sure they pass and expect a Modifier. Some Kotlin code in the package still uses f_2 for materialized modifiers, and I am leaving that alone here. A compile check of the package, plus one test that constructs the class with a Modifier and runs invoke, should pin this down.